The password-reset screen requests an SMS code by passing a bare "2" as the code type. That literal says nothing about its meaning and can drift from the type the login screen uses. The type should be expressed through a named, shared value so both flows stay consistent and readable.

In ForgetPwdPager, both paths call mUseCase.toGetSimCode with the string "2" as the last argument. One path runs after captcha validation, with captchaInfo's sessionKey and position. The other is the V1 path with empty session key and position. LoginPager does the same thing with "1". Nothing ties those strings to their meaning, and a typo would silently send the wrong SMS type. The natural owner of these values is the use case that receives them. So I'll refer to a named password-type value on LoginRecordsUseCase instead of declaring a local constant in the pager. A local constant would leave the login screen with its own copy.

The constant has to equal "2" exactly, so the request sent to the server stays byte-for-byte the same. LoginPager gets the matching login-type value at the same time. A test should check that both reset paths still pass "2" and both login paths still pass "1".